The window-insets listener interface in androidx.core.view is still called c0_2, and its callback is still called h. That makes every inset handler across the app hard to recognise and to search for. The interface and its callback should carry their real, readable names, OnApplyWindowInsetsListener and onApplyWindowInsets, everywhere, and the inset-handling behaviour should stay exactly as it is.

TypedHolder implements androidx.core.view.c0_2 and overrides h(v, insets). It needs the fully qualified name because another c0_2 already sits in its supertype list. The override casts first to m_2 and second to h_2, then hands the listener a fresh copy of the padding. The name c0_2 says nothing about the role, and a bare h clashes with the many other single-letter methods on these multi-role holders. The interface itself is probably being renamed to OnApplyWindowInsetsListener with an onApplyWindowInsets method, so every implementer has to follow. Those include TypedAdapter, MultiHolder and ImageRequestCallback, plus others I still need to check. I'm renaming rather than adding an alias so there is one name to search for.

In this file only the supertype and the override name change. The body and its casts stay the same, and so do the other c0_2 supertypes, which are unrelated interfaces. Callers that invoked h directly on these holders, such as the code that registers inset listeners, still need a look. A test should apply insets through a TypedHolder and check that the stored padding is left unmodified.